The colour button in BaseDialog opens Swing's stock colour chooser, and its panels follow whatever look and feel is installed. Under some look and feels the chooser looks different or offers other panels. Users should always get the plain swatches, HSV and RGB panels, so picking a colour stays the same everywhere.

Today the button's action listener calls JColorChooser.showDialog with the button's current background. If the result is non-null, it sets that as the background. showDialog builds its own chooser, and that chooser takes its UI from the installed look and feel, so I can't control which panels it shows. To pin the UI I need my own JColorChooser instance. I'll subclass it anonymously and override updateUI so it always installs a BasicColorChooserUI. That override matters because setting the UI once would be undone by any later updateUI call, for example when the look and feel changes.

Since showDialog can't take a prepared chooser, I'll use JColorChooser.createDialog, which can. It stays modal and parented to BaseDialog.this with the same Messages title. The OK listener copies chooser.getColor() onto the button, and cancel passes null, so cancelling leaves the colour as it was. This matches the old null check. A test should check that the chooser's UI is the basic one and that cancel doesn't change the background.